The feed express ad and draw express ad entry points in the KsAds module carry some needless clutter. They read `posId`, `fixed` and `scroll` into boxed `Long` and `Boolean` locals, then auto-unbox them. They also copy the computed width (and height, for draw ads) into extra final locals just to hand them to the scene builder. I want both methods tidied so they read plainly. Ad requests, layout and callbacks must behave exactly as before, since apps depend on this module.

In both the feed express and the draw express methods, `moduleContext.optLong("posId")` is stored in a `Long`. `optBoolean` results for `fixed` and `scroll` go into `Boolean`. These values come back as primitives, so boxing them only adds allocation and an unboxing step wherever they are used. Nothing here needs null, and the boolean calls supply defaults (`false` for fixed, `true` for scroll), so the boxed types add nothing. I'll switch them to `long` and `boolean`. `KsScene.Builder(posId)` should accept a primitive just as it accepted the unboxed `Long`. I'll confirm the builder's parameter type compiles cleanly either way.

Both methods also copy `w` into `final int adWidth`, and the draw method copies `h` into `adHeight`, just before building the scene. Those copies look like leftovers from a time when an anonymous listener captured the size. In the code right after them they only feed `.width()` and `.height()`, so passing `w` and `h` directly reads better. I still need to check whether anything later in either method, such as a load listener callback, refers to `adWidth` or `adHeight`. If one does, the compiler will flag it, and `w`/`h` would also have to be effectively final for an inner class to capture them. If they are reassigned during rect handling, that capture would fail, so I'll check how they're assigned.

Behaviour should be identical. The feed request still sends width only, the draw request sends width and height, and `adNum(1)` stays. The showing flags are still set before the request. A quick manual check that each ad type loads at the requested size, and that a second call while loading still gets `onShowing`, is enough. There is no logic to unit-test here.